The query descriptor classes that extend WDDescRequeteWDR override abstract methods called a(), a(int) and b(int). These names say nothing about what they return: the SQL text, the file name, or the file alias. The Javadoc and comments have to explain them, and the two a overloads are easy to confuse. The wanted outcome is that the base class and every REQ_* descriptor use descriptive method names, with the comments updated to refer to them.

Right now WDDescRequeteWDR declares three abstract methods. a() returns the query's SQL text, a(int n) returns the name of the n-th file (0-based, null past the last one), and b(int n) returns that file's alias. getTexteSQL calls a() to run the PARAMETRE matcher. In GWDRREQ_NB_MESSAGE, index 0 maps to "_message" and any other index gives null. The class Javadoc tells readers to keep a() and initArbre() in step, but a() only means something if you already know what it is. Adding descriptive wrapper methods would leave the opaque names as the real contract, so I am renaming the abstract methods to getTexteRequete, getNomFichier and getAliasFichier, in French to match getNomLogique and getTexteSQL.

Each subclass marks these overrides with @Override. Any descriptor I miss in the rename will fail to compile, so nothing gets out of step silently. The bodies stay the same. The comments that mention a() or a(int) need updating too, including the "same mapping as" notes. I should search for any other callers of a() or b(int) outside these classes. For a test, I would check that getTexteSQL still returns the same text, and that getNomFichier(0) and getAliasFichier(0) give "_message" while index 1 gives null.